The editor's state collector no longer lines up with the editor's view model. It still reaches the view model through an extra wrapper and reads per-mode selection flows under names and shapes the view model no longer has. The intensity slider and the makeup slide controller must again follow the current selection in the Filter, Shape, SkinFilter and Makeup modes.

Right now StateCollector casts its target to EditorFragment and reads `editor.mainViewModel.value`. From there it reaches `selectedMakeupFlow.value` for the makeup check, and `selectedFilterFlow.flow.value`, `selectedShapeFlow.flow.value` and `selectedSkinFilterFlow.flow.value` for the slider. The view model is probably a plain property now rather than something wrapped, and it exposes its state flows directly. So I drop the `.value` hop on `mainViewModel` and read the flows it actually has: `pendingActionFlow` for Filter, `selectedLevelFlow` for Shape, `selectedCategoryFlow` for SkinFilter, and `selectedMakeupFlow` for both makeup reads. These names don't obviously map to the modes, so I still need to confirm that each flow's element type matches what the existing slider mapping expects.

I'm keeping the null checks, so a mode with no selection leaves `v.value` unchanged. I'm also keeping the `hasMakeup` condition that decides whether the "MakeupSlideController" fragment is needed. Other places that still use `mainViewModel.value` probably need the same fix. A test should check three things per mode: a selected state sets the slider to the mapped 0–100 value, a null state leaves the slider as it was, and the makeup controller appears only in Makeup mode when a makeup is selected.